In the TimelineClipsLoadSucceed branch of CloudScreenshotFragment, the local variable holding the camera MAC (or "all") is misspelled as "accoun". The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behavior.

When TimelineClipsLoadSucceed arrives, the handler logs the clip count and calls buildMediaList. It then picks a local string: the MAC from cameraInfo if cameraInfo is non-null, otherwise "all". That string goes to isCloudInUse, and the boolean result feeds refreshAdapterData and applyCloudState. The local is named "accoun", a clear misspelling of "account". It reads like a leftover mistake and would trip up anyone searching for how the account key is chosen.

I'll rename it to "account" in both places it appears: the declaration and the isCloudInUse call. Its scope is the rest of this switch block, so nothing outside the switch needs to change. I still need to check that no other "account" local is already declared in the same switch scope, because that would clash at compile time. Logic and call order stay exactly as they are, so no new test is needed; it is enough that the code compiles and the existing behavior holds.